ImageConfirmDialog looks up its layout and several views by raw integer literals instead of named resource references. These hardcoded numbers are opaque and break silently whenever resource IDs are renumbered. The dialog should reference its layout, confirm button and title text by name, like the other dialogs.

Right now the builder inflates layout 2131558819 and wires the listener to view 2131362085. It sets the title on 2131364668 and the description on 2131364742. The cancel button already uses R.id.btn_cancel, so the file is half-converted. Raw IDs only work as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and the result is a wrong view, a null, or a crash at runtime, not a compile error. So I'm replacing them with R.layout.dialog_feeder_confirm, R.id.btn_sure and R.id.tv_name. Those are the same names I'm using for the identical literals in TwoButtonDialog, InputDialog, LeaveDialog and the rest.

I'm leaving 2131364742 alone for now, because I haven't settled on its name. It still needs mapping later.

Before relying on the named references, I have to check two things. First, the R class this file resolves has to be the app's own. Second, dialog_feeder_confirm has to actually declare btn_sure and tv_name, or findViewById returns null. A quick instrumented check that the dialog inflates, shows the title, and fires the confirm listener would pin the behaviour down.